The connect-member click listener, like several other click listeners, fragments and presenters, still imports TrackingHelper from app.domain.common. It also relies on a helper class with the unclear name fm.o_2 for its null and "not yet initialized" checks. TrackingHelper is moving to the common tracking package, so these classes need to follow it or they will not compile. The null checks should use the standard Kotlin runtime checks so they read clearly. The listener should track and navigate exactly as it does today.

Today ConnectMemberClickListener switches on its action index. For action 0, the discover button, it checks that the captured connectMemberFragment is not null and reads its trackingHelper. If that is null it calls o_2.k("trackingHelper") and then throw null. Otherwise it tracks START_ENTRY and continues to the presenter's view. There is a similar guard on peltaToMemberView. The default branch does the same with CANCEL_ENTRY_START and ends in navigateBack. All of these guards go through o_2, whose name says nothing about what it does. TrackingHelper is imported from app.domain.common, but it is moving to de.symetix.mappecc.client.android.common.tracking, so this import has to move with it.

I am replacing the o_2 calls with kotlin.jvm.internal.Intrinsics. The parameter guard becomes checkNotNullParameter and the uninitialized-field guard becomes throwUninitializedPropertyAccessException. Keeping a local alias or wrapper would be a smaller edit, but it would carry the unclear name forward. The Kotlin intrinsics are the calls Kotlin code already makes for lateinit and parameter checks, and their names say what they guard. I keep the `throw null` after each throw call, because it still tells the Java compiler that control does not continue past that point. I do not change the message strings, the event names, the casts to UserTrackingImpl or ConnectMemberPresenter, or the order of tracking before navigation.

This cannot be done in one file. TermsClickListener, ExternalPaymentClickListener, CommunitySettingFragment and CyneNiaPresenter make the same swap, and some of them also move Localizer to the localization core package. Any class I miss that still imports the old TrackingHelper location will stop compiling, so I need to search the whole project for both app.domain.common.TrackingHelper and fm.o_2. After that I have to decide whether o_2 can be deleted. UserTrackingImpl has to implement the relocated interface, or the casts will fail at runtime, and I still need to check that.

A test should click each action with a trackingHelper set. It should then check that START_ENTRY or CANCEL_ENTRY_START is tracked, and that the presenter view is used or navigateBack is called. A second test should click with trackingHelper unset. It should check that the exception is an UninitializedPropertyAccessException whose message names trackingHelper, and that no event is tracked. The same should be checked for an unset presenter view, whose message should name peltaToMemberView.